The recording options dialog is hard to read and maintain because it calls fragment, lifecycle, data-binding and observable APIs through short, opaque method names such as kb(), na(), ia(), za(), La(), oa(), o(), b(), d(), Za() and e(Bundle). Nobody can tell from the code which lifecycle stage a method belongs to or what a call returns. This fragment, along with its sibling option dialogs, should read with the standard AndroidX names so the code can be reviewed and changed safely. Its behaviour must stay exactly the same: the same options, labels, listener lookup and focus handling.

Right now the fragment does its real work through calls whose purpose I can only infer from context. kb() is used wherever a Context is needed. na() yields the arguments Bundle, and o(bundle) is how the Companion factories attach that Bundle. ia() returns a FragmentActivity and za() returns a parent Fragment. In the listener search, La() gates looking into a fragment's children, and oa() yields the manager whose getFragments() is iterated. On the view model's observables, b() reads the current value. After binding, getBinding().d() is called. Two overrides, Za() and e(Bundle), carry the observer registration and the view model creation. The existing comments already have to refer to "Za" and "La()" by these names, so readers meet them even in prose.

Each opaque name maps to a standard one that matches how it is used. kb() becomes requireContext(), na() becomes getArguments(), and o() becomes setArguments(). ia() becomes getActivity(), za() becomes getParentFragment(), La() becomes isAdded(), and oa() becomes getChildFragmentManager(). The observable read b() becomes get(), and the binding call becomes executePendingBindings(). The overrides become onStart() and onCreate(Bundle). onViewCreated already has its proper name here. I also want the comments to say onStart and isAdded, so the note about viewModel being created first still names the right methods.

The main risk is the overrides. If the superclass chain of OptionSelectorDialog does not call onStart and onCreate under those names, the renamed methods become dead code. viewModel would then stay null, and onViewCreated, buildItems, canMoveLeft and the option handler would all fail. I need to confirm the base class declares these methods, and keep the @Override annotations so the compiler catches a mismatch. d() is the other subtle mapping. Here it feeds LiveDataObserveKt.observe and viewModel.loadCapacity, and I map it to getLifecycle(). Elsewhere d() is assigned to a LifecycleOwner, so I still need to check that observe and loadCapacity accept whatever getLifecycle() returns. If they don't, the right call is probably the owner rather than the Lifecycle. The cast of getStateLiveData().get() to CapacityState and the Boolean reads from progress, full and error should keep their types once the read is named get().

I choose a straight one-for-one rename over anything broader. The listener search, with its labelled blocks and hand-written while(true) iterator loops, begs for a cleanup. Reshaping it in the same step would mix a behavioural risk into what should be a pure readability change. The same goes for the long switch of getString calls: renaming kb() inside each case keeps every label id untouched. The sibling dialogs, such as the delete confirmation, replay onboarding and devices screens, need the same treatment so the names stay consistent across the options UI. Some of them also need their imports switched to androidx and kotlin packages.

Edge cases to keep identical: buildItems must still return an empty list while the progress value is true. Type 0 must still switch to options 13 and 14 when capacity is FULL. The default of 0 for a missing "fragment_type" key must stay. An unknown option id must still throw with the "no label for optionId" message. In the listener lookup, the order must hold: this fragment, then the activity, then the parent chain, then the activity's fragments and their added children, then own children.

A test should check that the view model exists before onViewCreated runs, and that the four observers register on start. It should verify that each factory stores the expected fragment_type. It should assert the labels for ids 0 through 14 and that any other id throws. It should confirm buildItems returns nothing while progress is true, and only 13 and 14 when type 0 is FULL. Finally, it should check that canMoveLeft moves focus to the toggle only when the error value is true and focusState is 0.